The timing list's long-press menu should work on the group a timing list belongs to, not on a single device id. Today "修改" opens the add/edit timing screen with the device id. Loading, editing and deleting must all use the same group, or edits land in the wrong set of timings.

Today the menu handler has two cases. Case 0 ("修改") takes the TimingBean at position i from adapter.getItems(). It then starts CAddTimingActivity with request code 1, passing timeListView.deviceId. Case 1 ("删除") reads getT_id() from the same list and calls removeItem(timingId, i). The list view now keys its timings by groupCode instead of deviceId. The loader has to call ChatDatabaseHelper.loadTimings with "all" and groupCode. The edit screen needs that same group code, or a saved timing goes to a different key than the one the list reloads from.

I'll pass timeListView.groupCode into createIntent. The adapter's accessor is now getTimings(), so both cases read from it. Deletion still calls removeItem with the id and position, because the adapter needs both to drop the row. The position i has to index the same list the adapter renders. A test should check three things. Editing from the menu opens the screen with the list's group code. The timings shown are the ones loaded for that group code. Deleting the row at a position removes that timing's id and that row.